On the Struk 3 receipt format, the Total line (for example "Total         : Rp.      68,000") appears to rely on the template's third line to finish it. When a station saves a template with that third line left empty, the total is probably not followed by a line break, so the next field runs onto the same printed line. The Total line should always end with its own line break, whether or not the template has a third line.

The existing bluetooth test for PreviewStruk3 expects the printed fragment "Total         : Rp.      68,000" with no trailing newline, while every neighbouring field such as "NoPol         : D 4321 AB\n" ends in one. That suggests the print routine writes the total and lets whatever follows, presumably the third template line, supply the break. If the template leaves that line empty, the total probably runs straight into the NoPol line. I still need to read the print code in PreviewStruk3 to confirm exactly where the break comes from before I change it.

The fix belongs in the print routine: the total should carry its own line break, and the third line should only add text when it has content. The Struk 2 and Struk 4 previews show the same pattern, so I'll check and fix them alongside. I'll keep the assertion in the existing test as it is, because with a third line present the fragment without a newline still matches. What needs pinning down is the case with no third line.

To test that without copying the long intent, I'll move its construction into a private static helper, formatStruk3, that returns the Intent for previewPrint case 6 (no pump or hose). Both tests will launch from it. The new test saves the template, clears the third line with a Previews helper, prints over the bluetooth test printer, and asserts that "Total         : Rp.      68,000\n", with the newline, appears in the output.